The default authenticator views compare response codes against bare numbers such as 5002, 6000, 6001, 8001 and 8002. The reader cannot tell what each code means, and the views can drift from the identity layer's definitions. Each check should name the error it handles and should keep its current behaviour.

In the OTP authenticator view, onAuthenticatorFailed checks whether response.getResponseCode() equals the literal 5002. On that code it makes tvError visible and keeps the view open. On any other code it calls contract.finish(). Only the inline comment says what 5002 means. The biometric and terms-and-conditions views hard-code their codes the same way. The identity common package already holds named error codes in BBIdentityErrorCodes, and that is the right source of truth.

I am replacing 5002 with BBIdentityErrorCodes.OTP_NOT_CORRECT_ERROR and adding the import. I am making the matching replacements in the biometric view (6000/6001) and the terms view (8001/8002). I am keeping plain int equality rather than adding a helper, because each view branches differently. I still need to check that OTP_NOT_CORRECT_ERROR really equals 5002, so behaviour stays the same. A test should confirm that a 5002 response shows the error and does not call finish, and that any other code calls finish.